Downloads in SyncTask have three problems. A non-200 response only prints a stack trace and then saves the error body anyway. Interrupted transfers leave truncated files behind. Input streams are never closed. Failed downloads should surface as errors and leave no partial file. Streams should always be released, so sync stops producing corrupt cached content and leaking connections.

Right now, when the status code isn't 200, the download method builds an Exception, catches it at once and prints it. Execution then carries on, so the error page's body gets written to the target file as if it were valid. The copy loop has no try/finally either. If a read or write throws, the FileOutputStream stays open and a half-written file stays on disk. The entity's InputStream is never closed, and neither is the one handed to xmlReader.parse when the custom view XML is parsed.

For the bad-status case I'll close the entity content, then throw an IOException carrying the same "Wrong URL" message, so callers actually see the failure. I'll wrap the copy in try/finally. The finally closes both streams and deletes the file unless a `done` flag was set after the loop. That way only complete downloads survive. The method probably already declares IOException, but its callers need a check for how they react to the new throw. In the parser, I'll close `input` after the parse. A test should cover three things. A non-200 response throws and creates no file. A stream failing mid-read leaves no file. A good download returns fileName with the full content.